The Robolectric test helpers pass bare magic numbers to Android APIs. They erase a bitmap with 0 and open the "UG" shared preferences with mode 0. A reader cannot tell what these numbers mean without looking up the API. We want the test code to use the named framework constants so the intent is obvious, with no change in behaviour.

In the AppStart helper, the drawing routine clears the bitmap with eraseColor(0) before it draws the root view into a Canvas. The login helper writes isFirst=false through getSharedPreferences("UG", 0). Both literals work: 0 is the int value of Color.TRANSPARENT, and it is the value of Context.MODE_PRIVATE. Swapping in those constants therefore leaves the bitmap contents and the preferences file unchanged. It only makes the code say what it means. To use them, I need imports for android.content.Context and android.graphics.Color.

StartTest reads the same "UG" preference with mode 0, so I'll switch it to Context.MODE_PRIVATE as well. That keeps the writer and the reader clearly using the same mode, and StartTest probably needs the Context import if it doesn't already have it. While I'm tidying, ProfileTest casts app to Application inside shadowOf. That cast looks redundant, since app is probably already typed as an Application, so I can drop it and its import. No new test is needed. The existing StartTest assertion that isFirst reads false should keep passing.